The magazine-detail accessors on PrefsManager are misleadingly named. getSelectedMagId returns the magazine name, getIssueName returns the edition, getIssueDate returns the category, getIssueId returns the publisher, and getIssueUrl returns the description. The same mismatch holds for the setters. Anyone reading the latest-issue screen or the shelf code is misled about what is stored and shown. The accessor names should match the stored values, with no change in behaviour.

In PrefsManager, each magazine-detail getter and setter reads or writes a key whose meaning differs from its method name. getSelectedMagId uses magazineNameKey, getIssueName uses editionKey, getIssueDate uses categoryKey, getIssueId uses publisherNameKey and getIssueUrl uses descriptionKey. LatestIssueFragment uses these to fill the edition, magazine name, category, publisher and about views, so the code reads as though an issue URL goes into the description field. It doesn't, but the name gives no way to tell. I'll rename the pairs to getMagazineName/setMagazineName, getEdition/setEdition, getCategory/setCategory, getPublisherName/setPublisherName and getDescription/setDescription. The preference keys and the NONE_TEXT default stay the same, so saved data is still read correctly.

Renaming the methods rather than adding aliases keeps the misleading names from being used again. It does mean every caller has to move over. ShelfActivity's setters and logoView, ReaderInfoListener's MagazineName bundle entry, IssueShelfTest, and this fragment all need updating. I still need to search the project for any other callers of the old names. The fragment's NONE_TEXT guards and text concatenation stay exactly as they are. ShelfActivity still sets the edition from getCoverUrl and the publisher from getLastUpdate, which looks odd, but that is separate from this rename. The existing test's assertion that the magazine name equals NONE_TEXT should pass under the new name, and it confirms the same key is read.